The network calls in the product feedback form screen, and in several other screens, build their Volley requests with a bare `1` as the HTTP method argument. A reader has to know that Volley uses `1` for POST to understand what these calls do. In one place a comment even has to explain it. The goal is for each request to state its method readably, by name, so the code explains itself. The requests themselves should behave exactly as they do now, still sending POST with the same URLs, bodies and listeners.

In the product feedback form screen there are two requests. One loads the feedback screen data from `ComponentsEndpoints.feedBackScreenUrl`. The other sends the consumer's entries to `sendConsumerFeedbackUrl`. Both construct a `GsonRequest` whose first argument is the integer `1`, and that is Volley's code for POST. The number carries no meaning on its own. Elsewhere in the codebase, in `PlacesListScreen`, someone has left a comment noting that method 1 is POST. That is a sign the literal already trips readers up. The same pattern repeats across the places, beacon and settings screens.

The fix I want is to pass `Request.Method.POST` from Volley instead of the literal. That means adding an import of `com.android.volley.Request` to each affected file. I prefer Volley's own constant over a project-local constant or a helper wrapper. It is the canonical name, it resolves to the same value, and it keeps the `GsonRequest` constructor call shape unchanged. A new factory method would be more churn than this needs. Behaviour stays identical. URLs, JSON bodies, listeners, request queue tags such as "product_feedback_screen_data_request", and the `hasConnectedNetwork` guards are all left alone.

I need to sweep every `new GsonRequest<>(1, …)` and raw `new GsonRequest(1, …)` call across the project, not just this file, so the convention is consistent. The screens listed above are part of that sweep, and other files probably need the same edit. The existing comment in `PlacesListScreen` becomes somewhat redundant and could be revisited. A test asserting that the built requests report `getMethod()` as `Request.Method.POST` for these endpoints would lock in that nothing regressed.